Exchanging a request token and verifier for an access token fails. The access token request sends the request token in its Authorization header, but the signature is computed without it, so the two disagree and the server will probably reject the request. The signature for that call should cover the same request token the header carries, so users can finish the OAuth sign-in. The request token step works today and must keep producing exactly the same signature.

In the access token flow, requestTokenStr is taken from requestToken by dropping its first 13 characters, then passed to buildAuthorizationHeader. But generateSignature only knows about oauth_verifier. Its parameter string goes from oauth_signature_method and oauth_timestamp straight to oauth_verifier when one is given. So the header has an oauth_token that the signed base string lacks. The server rebuilds the base string from the header's parameters, gets a different HMAC-SHA1, and probably refuses the call.

I'll add an oauth_token argument to generateSignature, before oauth_verifier. When it is non-null it gets appended between oauth_timestamp and oauth_verifier. That slot matters because the parameters have to be in lexical order: "oauth_timestamp" sorts before "oauth_token", which sorts before "oauth_verifier". The alternative is to drop the token from the header. That doesn't work, because the access token step needs it. I'll percent-encode the token value the same way the other values are handled. I still need to check whether appendParameter encodes its value itself, so the token isn't encoded twice. Tokens are usually plain alphanumerics, so this would rarely show up, but the signature should still be right.

The request token call has no token and no verifier, so it passes null for both. Its base string should stay exactly as it is now. Both call sites change with the new signature. A test should build the access token base string and check that oauth_token appears with the same value the header uses, in the right order. It should also check that the request token signature matches what it was before for a fixed timestamp and nonce.